Call sites across the project check for a null or empty collection through the helper `CollectionUtils2`. The numeric suffix says nothing about what the class is for. I want every caller, including `DynamicContactOrgViewHolder`, to use one clearly named collection utility instead, so the code reads consistently and nobody has to guess which helper to reach for.

In `DynamicContactOrgViewHolder` the menu update uses `CollectionUtils2.isEmpty(orgEmployee.nodeItemObjectList)` to choose between `0L` and the department from the first node item. Many other Kotlin and Java files use the same helper the same way: calendar float creators, mail helpers, chat message lists, org panels, one-box holders and others. Each one is only a null-or-empty guard. The name is the only problem. The behaviour each caller relies on is that null and empty both count as empty, and that has to stay exactly the same.

I'm making this a rename of the import and of each call to `CollectionUtils`, not adding a wrapper or a typealias, so no second name for the same thing is left behind. The Java callers that cast to `Collection` before calling still need to compile against whatever overloads `CollectionUtils.isEmpty` exposes. I also still need to check that the class itself is renamed and that no stray reference to the old name is left anywhere. No new test logic is needed. An existing test should still show that a null or empty `nodeItemObjectList` produces a department id of `0L`.